The sign-in screen fragment calls methods and types whose names are unclear: j(), r1(), i0(), u0(), z0(), and helper classes r, c_2 and e_2. They don't match the AndroidX Fragment API or the async HTTP library that the rest of the app uses. So the fragment doesn't fit with the rest of the app, and it is doubtful that Android ever calls its view-creation, pause and resume hooks. Sign-in should build and work like the other screens. It should send the same login request, route to the right profile screen, and stop touching the UI once paused. The code should also be readable to maintainers.

Today the fragment reaches its host activity through j() and starts screens with r1(). Its lifecycle work lives in i0(), u0() and z0(). The login request is built with a class r using h() and i(), sent through n() on the connection config, and answered by an anonymous c_2 with callbacks t() and y() that take e_2[] headers. None of these names mean anything next to androidx.fragment.app.Fragment or com.loopj.android.http. The newer activities in the project already use RequestParams, AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header. Because of that, I suspect this class either fails to compile against the real libraries or defines overrides the framework never calls.

The fix is to map each name to the real API from how it is used, rather than keeping the odd names or adding wrapper methods that forward to them. Wrappers would keep two vocabularies alive, and the annotated overrides must hit real superclass methods to be called at all. The mapping follows from the call sites:
- j() always supplies a Context or Activity, and finish() is called on it, so it is getActivity().
- r1(Intent) is startActivity.
- i0 takes an inflater, container and bundle and returns the inflated sign_in view, so it is onCreateView.
- u0 sets resumed to false and dismisses the dialog, so it is onPause. z0 sets resumed to true, so it is onResume.

On the network side, r is RequestParams. Both h() (used with the int method code 1) and i() (used with strings) become put(), which has overloads for both types. n(context, url, params, handler) is post. The four-argument callback that logs the error and shows "Internet Connection Speed is Too Slow" is onFailure. The three-argument one that parses the Data array is onSuccess. e_2 becomes Header.

I must keep behaviour otherwise identical:
- The request still sends method 1, username, password, deviceid, version and the encoded _V timestamp to the same listener URL.
- The IsNC check still routes "0" to ConsumerProfile and anything else to NewConsumerProfile, with the same four extras, and then finishes the host activity.
- The session values written on Status "1" stay the same.
- The failure path keeps its context != null && resumed guard.
- loadAppVersion and bindViews still read the package info and context from the host activity.

The forget-password click and the connectivity check in attemptSignIn are the same kind of rename. Once onPause is a real override, the resumed flag actually matters: a late failure callback arriving after the user leaves the screen will be ignored as the code intends, though a late success callback still hides the progress bar before its check. Before, it is unclear whether that hook ever ran.

Beyond this class, I still need to check a few things. SessionManager.getInstance, DialogUtils.showMessageDialog and NetworkConfigs.createDefaultConnectionConfig must accept an Activity and return a client with post(Context, String, RequestParams, ResponseHandler). The build file must declare the async-http dependency the imports now rely on. Other fragments probably have the same naming problem and should get the same treatment.

A test should pin down the following:
- The fragment compiles against the real libraries, and onCreateView inflates the sign_in layout.
- Against a stubbed listener, a sign-in posts method 1 with the expected fields.
- A Status "1" response with IsNC "0" launches ConsumerProfile, and any other IsNC launches NewConsumerProfile, with MobileNo, EmailID, Name and ConsumerID extras.
- A failure callback delivered after onPause shows no dialog.